The local-notification test class checks only how a fired notification is posted. Nothing covers the scheduling side: when a notification is registered, where its alarm lands, what gets persisted, what happens when the same id is registered twice, and how cancelling works, whether per id, for everything, or by stored request code. These paths decide whether players get reminders at the right time and whether stale alarms linger after a reschedule or cancel. I want tests that pin this behaviour down so later changes to the plugin cannot break it unnoticed.

Right now the test class sets up an app, an alarm manager, and a stored() helper that returns the persisted entry set. Its existing test drives the receiver path: a notification is posted with the right title and body, the store ends up empty, and the wake lock is released. The UnityLocalNotification calls that Unity makes directly are register(date, title, body, id), unregister(id), allUnregister(), and the static unregister(code, prefs). None of them is exercised, so the scheduling contract is unguarded.

The alarm is where I start. I register two notifications and look at the first scheduled alarm through ShadowAlarmManager. I check that its type is AlarmManager.RTC and not a wakeup or elapsed-time type. The fire date string "20261220073005" reads as yyyyMMddHHmmss, so I turn getTriggerAtMs back into a Calendar and check day 20, hour 7, minute 30, second 5. I use local fields on purpose, because the parsing is probably done in the default time zone, and comparing raw millis would tie the test to one zone. Then I check the store format. Two registrations should persist "a||0" and "b||1", so request codes appear to count up from zero. That is why I pass two distinct dates and ids.

Next come the edge cases. If I register id "a" a second time with a later date, the first alarm should be replaced, not added to, leaving one scheduled alarm and one stored entry. For unregister("a") with "a" and "b" both registered, I check that exactly one alarm remains, that its PendingIntent's request code is 1 (read with shadowOf on the operation), and that the store holds only "b||1". allUnregister should then empty both the alarm list and the store.

The static unregister(code, prefs) looks like the path the receiver uses after a notification fires. It should only remove the persisted entry for that code, here 0, and leave both alarms scheduled. Pinning down that it keeps the alarms matters. It makes clear that this entry point is bookkeeping and not cancellation, so nobody "fixes" it into cancelling alarms. I get the prefs through app.getSharedPreferences(Config.BUNDLE_NAME, 0), which is presumably the same store that stored() reads.

I need new imports: ShadowAlarmManager, Arrays, Calendar, Collections, and List. I'm assuming the existing setup already clears the shared preferences and resets the alarm shadow between tests, since Robolectric builds a fresh application for each test. Still, it is worth confirming that the request-code counter isn't held in a static, because that would make the "||0" and "||1" expectations depend on test order.